The app's shared helper class lives in an unrelated package, `a.b.h.a`, and is called `s`. Its methods have meaningless names such as `b0`, `c0`, `K`, `z` and `A`. Callers like the Application's locale setup can't be read or maintained. The helpers should sit in the app's own package under names that say what they do.

In `attachBaseContext`, `InstaTorchApp` splits the saved language into `langSplit` and applies it in one of two ways. From N on, it replaces `base` with the result of `s.b0`. Before N, it calls `s.c0`, which mutates the resources of `base` in place. A one-part value gets an empty region. Nobody can tell which call returns a new context and which mutates just from `b0` and `c0`. The only real fix is to move the class into `in.talsara.instavolumetorch` and give every method a descriptive name. Comments or wrapper methods would leave the opaque originals in place. Once the class is in the same package, the cross-package import can go.

This is a pure rename, so the version branch, the length check on `langSplit`, and the use of the returned context must all stay as they are. Every other caller also has to move to the new names: the about adapter and card view, `TorchCore`, `SettingsFragment`, `ShortcutTrigger`, and probably more. The helper class no longer needs to import `R`. A test should check that a language-plus-region preference still yields that locale on both API paths.